When a blood-test photo is picked and its upload fails, the identify screen just stays open and waits forever. No OCR request is made, and the user is never told anything went wrong. When the upload fails, the user should see a short message saying the image upload failed ("图片上传失败"), and the waiting screen should close. No recognition request should be sent.

Today the doInBackground callback in BloodIdentifyActivity asks GetImageView.getUcpassAccounts for a PutObjectSamples uploader. If it gets one, it sets a listener that calls requestOcr with the uploaded image id, then calls putObjectFromLocalFile. It returns null no matter what happens, and onPostExecute is empty. So if no uploader comes back, or the upload itself returns null, nothing is sent and nothing moves on. The user is left on a waiting screen that never changes. The existing comment even says the screen "stays open", so that is the exact behaviour I need to change.

I want the background step to report failure through its return value, because onPostExecute runs on the main thread and can show a Toast and call finish. I'll return false when the uploader is null and when putObjectFromLocalFile returns null. The success path keeps returning null. onPostExecute then treats any non-null result as failure and shows "图片上传失败". I could show the Toast from inside doInBackground, but that runs off the main thread. On failure the listener never fires, so requestOcr stays untouched. A Robolectric test should make the upload account request go unanswered, then wait for the getOSSAccessToken request. It should assert the toast text, that the activity is finishing, and that no STW/Patient/OCR request was sent.